The map navigation screen crashes in two cases. It crashes when an obstacle has no points. It also crashes when the bit string it decodes is exactly as long as the cut length. Both cases should be handled quietly instead of bringing the screen down.

When obstacles are drawn, any obstacle that doesn't take the polygon branch lands in the else branch, which calls addPointMarker with obstacle.get(0). That branch probably expects single-point obstacles. An empty obstacle also reaches it, and get(0) throws. I'll restrict the marker path to obstacles with exactly one point. Empty ones are then skipped, which is the only sensible result since there's nothing to place.

In the bit-counting code, the guard only requires bitArray.length to be at least cutLength, but the loop runs j up to cutLength inclusive. When the length equals cutLength, the last pass reads past the end. I'll bound the loop by the array length as well. Changing the guard to a strict comparison would instead send exact-length strings to the narrow result and change behaviour.

Tests should cover an empty obstacle, a single-point obstacle, and a bit array whose length equals cutLength.